The view model provider classes refer to the injection provider type by a package path that does not exist, javax.javax.inject.Provider, with the package written twice. The class declarations, the eight provider fields and the constructor parameters of the products-by-category provider all use this path, and the search, single product, profile and home factory classes have the same problem. These classes cannot resolve the type, so they do not compile and the dependency wiring for these screens fails. Every one of them should refer to the standard javax.inject.Provider type so that they build and plug into injection as intended.

Today ProductsByCategoryViewModelProvider declares that it implements javax.javax.inject.Provider. Its eight public final fields use the same path: categoryProvider, cartProvider, productRepositoryProvider, priceProvider, sortProvider, utilsProvider, networkStatusProvider and filterProvider. So do the matching constructor parameters. The real interface lives in the javax.inject package, so the doubled javax segment points at nothing and the compiler cannot resolve the type. The class comment says each get call pulls a value from all eight providers in constructor order and builds a fresh view model. That behaviour is fine. Only the type references are broken.

The fix is to correct the qualified name to javax.inject.Provider everywhere it appears. I could instead add an import and use the simple name Provider, but that would change the file's style. It also makes it harder to check that nothing else moved. The plain correction keeps every field name, every generic type argument and the constructor order exactly as they are. I also want to leave the mismatched field names alone, such as priceProvider holding an ApiService provider. Callers may depend on those names, and renaming them is a separate concern.

The same doubled path appears in SearchViewModelProvider, SingleProductViewModelProvider, ProfileViewModelProvider and HomeViewModelFactory, so all of them need the same correction. Other provider or factory classes probably repeat it too, so I should search the project for the string javax.javax and make sure none is left over. The implements clause uses the raw Provider type without a type argument. I keep it that way rather than add generics now. Whether get returns the right view model type still needs a look in each class, but that is outside this fix.

For verification, the main check is that the project compiles with these classes resolving javax.inject.Provider. A small test should construct ProductsByCategoryViewModelProvider with eight stub providers and call get. It should confirm that each stub is asked for a value and that a new instance comes back on each call. Similar construction tests for the other corrected classes would catch any leftover wrong path.